The player detail screen's binding class no longer matches the rest of the player code. The layout's view ids have been renamed, the player view model now exposes its screen content and accessors under new names, and the error panel has a new model type. As a result the binding refers to fields, getters and an import that no longer exist, and the screen will not build. Bring the binding back in line so each view gets the same content as before. Dirty-flag grouping, include handling and binding order should stay as they are.

Today `PlayerDetailBinding` keeps typed fields for the layout's views: `primaryButton`, `creditsLayout`, `secondaryButton`, `subtitleText`, `playerView`, `imageStrip`, `summaryText`, `actionText`, `infoText`, `titleText`, and the included `playerControls`. It clears their tags in the constructor and registers the include with `setContainedBinding`. `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` all forward to the include. In `executeBindings` it reads `playerViewModel.getComponent()` into a `DetailContent`, pulls `getInfo`, `getSecondaryButton`, `getFabAction`, `getAction`, `getPrimaryButton`, `getCredits` and `getSummary` off it, and types the error as `player.ErrorInfo`.

All of those names are now wrong. The layout ids have moved to `playButton`, `actionButton`, `subtitleView`, `exoplayerView`, `infoLayout`, `messageView`, `footerView`, `durationView`, `titleView` and `controls`, and there is a new `contentLayout` view. The `DetailContent` interface now declares `infoText`, `description`, `nextButton`, `creditsButton`, an `isNextEpisodeVisible` flow and an `error` of type `PlayerErrorViewModel`. The sibling `PlayerControlsBinding` has already moved to the same field names and error type. So this class is the part still holding the old API, and it simply fails to compile.

I'll keep the fix mechanical: rename the fields, the accessors and the import, and touch nothing else. The local variable names (`detailModelPrimaryButton`, `detailModelCredits` and the rest) can stay. They are internal, and keeping them makes it easy to check that each value still reaches the same adapter. The mapping I'll apply is:
- `getComponent` becomes `getState`.
- `getInfo` becomes `getInfoText`.
- `getSummary` becomes `getDescription`.
- `getPrimaryButton` becomes `getNextButton`.
- `getSecondaryButton` becomes `getCreditsButton`.
- `getFabAction` becomes `getActionButton`.
- `getAction` becomes `getMoreInfoButton`.
- `getCredits` becomes `isNextEpisodeVisible()`, which is the getter Java sees for the Kotlin property.

The `getError()` call keeps its name; only its type becomes `PlayerErrorViewModel`. I could reshape the binding around the new interface more broadly. That would risk changing behaviour, and the generated-style structure around dirty flags is easy to break.

The dirty-flag masks stay exactly as they are:
- `0x20` is the full invalidate.
- `0x34` covers the detail fields.
- `0x30` covers the error setters on the include.
- `0x24` covers `setViewState(presenter)`.
- `0x35` covers the image list.

`executeBindingsOn(controls)` must stay the last statement, so the include binds the primary text, progress, secondary text and duration values set on it in the same pass. The constructor still has to call `setContainedBinding(this.controls)` and clear the tags of every bound view, including the new `contentLayout`. `rootLayout` keeps having its tag cleared.

A few points need care. `bindCreditsVisibility` and `bindPlayerControls` both take the next-episode visibility value, now read via `isNextEpisodeVisible()`, and the credits visibility binding now targets `rootLayout`. `bindImageList` now targets `infoLayout`. I want to confirm those placements against the layout XML, since the view id mapping is not one-to-one by name. Null handling stays unchanged: every accessor is guarded by the existing null checks on `playerViewModel` and `detailModelComponent`.

Beyond this file, the layout and `PlayerControlsBinding` are already on the new names. I should still check for other callers of the old field names on `PlayerScreenBinding` subclasses, for example fragments reaching into `binding.playerControls`. A test should inflate the detail screen with a fake `DetailContent` and assert the following:
- Title, subtitle, description and info text land in `titleView`, `subtitleView`, `messageView` and `durationView`.
- The next and credits buttons bind to `playButton` and `actionButton`.
- The error fields reach `controls`.
- Setting a lifecycle owner on the outer binding propagates to `controls`.
- `hasPendingBindings` reports true while only the include is dirty.